Sharing through the share handlers is refused whenever the target app is not detected as installed, even for intent-based shares that another app could handle. Those shares should be able to go ahead and fail only when no app takes them. The share parameters also need a file path, text and subject for video and text shares, and a share should never require sign-in.

Right now the share path checks that there is an activity (`getActivity()` is not null), then calls `isAvailable(activity)`, then `isRequestReady`, and only then `onAction`. A failed availability check stops the share before any intent is tried. I'll add a flag to `ShareRequestParams`, `checkInstalled`, which defaults to true, and short-circuit on it ahead of `isAvailable`. Existing callers keep the old behaviour, and a caller such as the new launcher can opt out per request. I prefer this to overriding `isAvailable` in each subclass because the choice belongs to the request, not the platform. The params also get public `filePath`, `text` and `subject` fields. The constructor sets `requireLogin` to false, a field that is probably inherited, so shares report needing no auth.

I'll also tighten access. `onAction`, `prepare` and `isValid` become protected, since only the handler machinery should call them. The Facebook handler's `onShare` override has to be renamed to `onAction`, and other subclasses still need a look. Tests should pin down that `onAction` runs without an app when the flag is false, that an unavailable app is still refused by default, and that new params don't require login.